Several shared keys are typed as bare literals in many places: the "customerApp" scope sent with the login requests, the "serviceStatus" broadcast action, its "serviceStatusType" extra, the notification channel id, and the permission request codes. A typo in any one copy silently breaks logins, status updates or notifications. Each key should be defined in one place and used everywhere from there.

In LoginFragment, both the send-code request and the check-verification request add "scope" with the literal "customerApp". If the two copies ever drift apart, the server would probably treat the requests as belonging to different apps. The same copy-paste risk appears elsewhere. ManagePush creates the "serviceStatus" intent and puts "serviceStatusType" into it, and ServiceDetailsFragmentV2 listens for that same action. NotificationBuilder repeats the channel id, and LauncherActivity uses the request codes 200, 201 and 202 in the requests and matches 200 and 201 again in onRequestPermissionsResult.

I'm putting these values in an AppKeys object in the app package rather than a companion object on each class, because the keys cross class boundaries. LoginFragment imports AppKeys and uses AppKeys.SCOPE in both requests. The values must stay byte-identical to today's literals, so the server, the broadcast receivers and the existing notification channel all behave as before. Where a channel gets created on Android 8+ should probably use the same constant, and that still needs a look. A test should assert that both login requests send the same scope value.